The listener classes that the FreeEstimate screen wires up have names that say nothing about their job. ChoiceClickListener handles the property-type picker, SecondChoiceClickListener handles the service picker, and FreeEstimateClickListener2 is the submit button. BookNowview has the same problem with TimeSlotConfirmListener2. Each class should be named for the dialog or button it serves, so readers can tell from the screen code which handler runs where. Behaviour should stay exactly as it is today.

Right now FreeEstimate imports three listeners whose names give no hint of their purpose. The property-type dialog passes new ChoiceClickListener(this) to setSingleChoiceItems. The service dialog passes new SecondChoiceClickListener(this). The submitListener field is built from FreeEstimateClickListener2. Their javadoc says what each one does: one sets the property type from the tapped item, one sets the service, and one hands the form to FreeEstimate.submitForm. The names are generic, ordinal or numbered, so I have to open each class to find out which is which.

I'm renaming them to PropertyTypeChoiceListener, ServiceChoiceListener and FreeEstimateSubmitListener. Each class keeps its FreeEstimate field, its constructor signature and its body. This is a rename only, not a merge. I could fold the two choice listeners into one parameterised class, but that would change behaviour and widen the scope. I'm leaving that alone.

In this file the work is the imports and the three construction sites. In BookNowview, TimeSlotConfirmListener2 becomes BookNowTimeSlotConfirmListener, at its import and at the confirmTimeBtn wiring. The DateArrowClickListener comment that names it also needs updating so it isn't stale.

No logic moves, so there's nothing new to test. A compile check, plus a search for leftover references to the old names (reflection, manifests, or strings), probably covers it. If any existing UI test drives the two pickers and the submit button, it should still pass unchanged.